Friged Storm fires for any player whose power is Cryokinesis, even before they have unlocked it. Every other gated ability waits for its unlock, so this one breaks progression: a fresh Cryokinesis player can use the storm right away. The ability should stay silent until the player has unlocked it, then behave as it does today: cooldown first, then stun.

Right now FrigedStormProcedure checks only that the player's power equals "Cryokinesis". It then goes on to the FrigedstormCD cooldown and the stun check before handing off to FrigedStorm1Procedure. The class comment even says the player data holds no unlock flag for it. Other files give the player data a frigedstormunlocked field, so the gate can and should read it. I am adding it to the outer condition with the power check rather than nesting a new branch. That way a locked player gets exactly what a player with the wrong power gets: nothing, no message. The cooldown-before-stun order inside stays untouched, and I am updating the class comment so it no longer claims there is no unlock flag.

The test should set power to Cryokinesis and ability2 to "Friged Storm" and press ability 2. Nothing mentioning Friged Storm should appear. After it sets frigedstormunlocked on the server, the same key should show "[action bar] Friged Storm". Whatever grants the unlock in play probably needs a look, so that the flag actually gets set somewhere.